The test host's "hold" gesture is only a long click. The login screen's secret server settings open only when a finger stays on the logo for several seconds, so tests cannot reach them and cannot point the app at the local backend. Time-based state the app keeps between runs in the same test process can also look out of date or from the future, because the device clock starts over for each run. When a lookup finds nothing, the error gives only the name and not what was on the screen. Hold should mean a real, several-second press, the app should see a clock that keeps moving forward, and lookup failures should show the screen.

Right now `hold` calls `performLongClick()` on the clickable view it finds. That fires the long-click listener at once, with no touch sequence and no passing time. The new server settings test holds `login_logo` and expects a password popup. That popup probably depends on how long the finger stays down, not on a long-click callback, so a synthetic long click never triggers it. I want `hold` to act like a finger: send ACTION_DOWN, let six seconds of main-looper time pass with `idleFor`, then send ACTION_UP using the same down time. Six seconds should be longer than the threshold, though I still need to check the app's actual value. Idling the looper also runs any delayed callbacks the app posts while the finger is down. I'll document the duration on the function, since "hold" now means something specific.

The touch points are at (1, 1) in the view's own coordinates. That is only inside the view if it has been laid out with a nonzero size, which Robolectric usually does, but this is worth keeping in mind if a held view ever sits at zero size. The gesture has no ACTION_MOVE, so the pointInView check for moves never runs. I read both timestamps from `SystemClock.uptimeMillis()`, so the UP event's time actually reflects the six seconds that passed.

The clock needs separate care. The app probably keeps things like timestamps or "last seen" times in objects that live longer than a single Host, for example singletons or statics. Within one JVM they survive from one test to the next, while the shadowed system clock probably goes back to its starting value for each run. To the app, time would then seem to move backwards. Between real processes that could not happen, because the objects would be gone. Resetting that state from the host would mean knowing every place in the app that holds it. It is simpler to make time continue: in `close()` I record `SystemClock.elapsedRealtime()` into a companion field, and in `init`, before anything else starts, I advance `ShadowSystemClock` by that amount. I do it first so the keystore, settings and backend all see the continued clock. On the first run the field is zero, so the advance does nothing.

The field lives in the companion object, so it is shared across all Hosts in the process, which is what I want. The recorded value is elapsed realtime, not uptime. I should check that advancing by it moves both clocks the same way in this Robolectric version, because the hold gesture uses uptime.

Separately, the lookup error in `find` should include `screen()`. When a test such as the server-settings one fails on a missing id, the message then shows what was actually displayed. The tests to run are the server-settings test, which holds the logo, rejects a wrong password, accepts the right one and logs in against the local backend, and the V1 welcome test, which runs in the same process and exercises the carried-over clock.